The partner tests and the balance tests for the admin Users page each carry their own copy of the same helpers. One helper opens the page and picks a menu entry. One changes the submenu and waits for the report request. One waits for the list rows, and one reads the title. The two copies differ only in the menu position and the report path. A fix to the waiting logic, such as the lock that holds the backend answer while the submenu settles, has to be made twice. I want these tests to share one definition, so that further Users-page menus can be tested without copying it again.

PartnerTest and BalanceTest both extend AppTest. Each keeps a private AppViewActivity field and four private helpers. open() launches the app, calls showPage(activity, 7) and sets the menu spinner inside a synchronized block on backend. The lock holds the answer until the new submenu has settled, and the main looper is idled inside it. filter(int) clears backend.log, sets the submenu spinner and waits until the log contains a hard-coded report path. rows() waits until loading_first is GONE and account_list has children. title() reads admin_name. The partner copy selects menu position 1 and waits on "/api/admin/partner/report". The balance copy selects 2 and waits on "/api/admin/balance/report". Apart from those two values and their javadoc, the bodies are the same.

The duplication is the real cost. The synchronized trick and the two-part wait condition in rows() are fragile and easy to get subtly wrong. Any adjustment has to be repeated exactly, and a third menu would mean a third copy. I'll pull these helpers into an abstract base, UsersPageTest, which extends AppTest. The activity field and the helpers become protected. The two differing values become parameters: open(int menu) and filter(int state, String report). I considered keeping report paths as an abstract getter, or a constructor argument, on the base. Passing the path at the call site is simpler, because each test already knows which report it exercises. Making the menu position a parameter keeps the base free of per-subclass state.

In PartnerTest, the calls become open(1) and filter(1, "/api/admin/partner/report"). The imports of Looper, Spinner, AppTest and AppViewActivity go, and the test now uses the inherited activity. Its tests still call shadowOf(activity) and read activity dialogs, so the field must stay visible to subclasses. In BalanceTest, the calls become open(2) and both filters pass the balance path. Its own static text(View, int) helper stays in that class, because only it needs that helper. The balance file's imports also need a look: I'll check which of them are still in use once the helpers leave it.

On edge cases: filter still clears the log before changing the spinner, so an earlier request can't satisfy the wait. rows() still requires at least one child, so a filter that yields an empty list would hang the wait. That limit exists in both copies today and I'm not changing it. The synchronized block must stay around both the selection and the idle, or the first load may race the submenu reset.

No behaviour of the app changes. What pins this down is that the existing partner and balance tests, with only their calls adapted, must still pass against the base. That covers the titles ("Mitra terdaftar (2)", "Pengguna aktif (10)", and the rest), the item counts, and the filter results, all reached through the shared helpers with the right menu positions and report paths.